The "show `--` when empty" helpers (`orDefault` in the dismantled-house detail screen and `StringDisplayUtil.toDisplayText` in the repair list adapter) are called with `(String) null`, and one call carries a comment about picking the String overload. These calls should read as plain null calls.

Today the room type field in the detail activity is filled with `orDefault((String) null)`. The comment explains two things: the field always shows "--", and the cast picks the String overload. The repair adapter does the same with `toDisplayText((String) null)` in the branch where `getDistributionType()` is null. The cast exists only to steer overload resolution, which suggests these helpers had, or still have, more than one overload that a bare null could match.

My plan is to drop the casts in both places and trim the comment to the part that still holds. This only compiles if a bare null resolves to one helper. I still need to check how many overloads `orDefault` and `toDisplayText` have. If another overload takes an unrelated reference type, the bare call becomes ambiguous, and I would need to change the helpers rather than keep the casts. Behaviour must stay the same: a compile check plus a test that both helpers return "--" for null would pin that down.